The star rating in the dialog for rating a done request is drawn under one tint. Nothing checks that a chosen star still looks different from one that is not chosen. If the tint paints both the same, users cannot see how many stars they picked, yet the rating test would still pass.

The rating test should catch this. The screen printouts the tests use should also include the page text or address of any visible web view. Today a web view is dropped from those printouts, so its content never appears.

Today rateADoneRequest taps Send with no stars and sees the empty-rating error. It then sets the RatingBar to 4 and sends. It checks the sent-rating message and the request body, never how the stars look. A tint that makes filled and empty stars look the same would pass unnoticed, so the test has to look at pixels. Under Robolectric's default graphics mode drawing probably yields no real pixels, so I switch this one test to GraphicsMode NATIVE rather than the whole class. Then I draw the bar into an ARGB_8888 bitmap and compare two pixels.

Checking the progress and background drawables' tint lists is an option, but that proves nothing about what ends up on screen. Comparing against fixed colour values would break on any palette change. Comparing the fourth star with the fifth states the real requirement. I take the star width as the content width (width minus left and right padding) over getNumStars. I sample at 7/2 and 9/2 star widths past the left padding, at half the bar's height, so each point lands in the middle of a star and not on an edge. This assumes the stars split the content width evenly, and that the bar is laid out with a nonzero size when the dialog is open. Otherwise createBitmap would throw, which at least fails loudly.

In AppDriver's screen dump, a WebView is probably skipped by AppTestBase.seen, because Robolectric gives it no page engine and so no height. I check for a shown WebView before seen. I print its loadDataWithBaseURL data as text, or else its last loaded URL. Then I continue so that no other branch handles it.